Several fragments (the infrared power controller, infrared sensor, infrared CCT sensor and microphone screens) override and call framework methods under unclear single-letter names. Examples are a(...) for building the view, c(boolean) for the visibility hint, d(Bundle) for the activity-created step, and a(R.string...) for string lookup. This is hard to read and hard to check against the Fragment API. These fragments should use the standard Fragment method names, so the lifecycle hooks plainly line up with what the framework calls. Behaviour on screen should stay the same.

In this fragment the view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_infrared_sensor_powercontroller, binds the views and calls refreshView. The visibility hook is c(boolean), which calls super.c and then starts the device load when attached, viewCreated and not loaded. The activity-created step is d(Bundle), which sets startWarm and startCool to 127 and loads when attached and not loaded. Labels and the progress text come from a(R.string...). These names tell a reader nothing. They also depend on BaseFragment, or its parent, declaring matching single-letter methods, which still needs a look.

I am renaming these to onCreateView, setUserVisibleHint, onActivityCreated and getString, and the super calls with them. I am keeping the @Override annotations so the compiler confirms each one really overrides the Fragment method. I could instead add wrappers with readable names in BaseFragment that forward to the letters. That would keep two names for one hook, and it would leave open whether the framework ever reaches them, so a straight rename is cleaner.

The same renaming applies to InfraredSensorFragment and InfraredSensorCctFragment. It also applies to MicrophoneFragment, where c() becomes getActivity(), a(permissions, 110) becomes requestPermissions, and the result handler becomes onRequestPermissionsResult. Other fragments probably need the same treatment, and BaseFragment's own declarations need checking so nothing is left overriding a name that no longer exists. A test should pin down a few things. The device state is requested once, whichever of setUserVisibleHint and onActivityCreated first finds the fragment ready. The enable switch still shows the ir_InfraredInductorEnable or ir_InfraredInductorDisable text. The microphone permission result still arrives under request code 110.